When I open a role from the role manager and press back without touching anything, the edit screen behaves as if I had unsaved changes instead of simply closing. And when I do rename a role and save it, the role list I return to should show the new name. Editing roles needs to work without false prompts, and the list must reflect saved changes so staff can trust what they see.

The edit screen for a role loads the role's permissions from the server; the request for the second role goes to /sys/role/permission/custom/get/2. That response also carries the role's name. My guess is that the screen's "has anything changed" check compares the current fields against a baseline that does not match what the server returned. That could be an empty name, or a value taken from the intent rather than from the loaded permissions. If so, an untouched role looks dirty and back raises the unsaved-changes prompt. The fix should set the baseline from the same server answer that fills the form, not patch the comparison to ignore the name. Separately, after a successful save, the role manager probably keeps showing the old name. It needs to reload or update that row when the edit screen finishes, in place, without the user having to re-navigate. I still need to check where the manager fills its adapter and hook the refresh there.

The test should pin down both behaviours on the real flow. It opens the manager, taps edit on the row at index 1, and waits until the permission request has been made. It then presses back and asserts that the edit activity finishes, meaning no dialog is blocking it. Next it opens a fresh edit instance and types "Seller" into edt_roleName. It saves via v26_icon_order_goods_save and asserts that row 1's txv_title reads "Seller". There is one edge case: pressing back before loading completes, while the baseline is unset. The test sidesteps this with a short wait after the request is made, but the code should not treat that moment as dirty either.